The three-days-left subscription warning dialog is a near-copy of the "package needed" dialog. Both use the same layout, Lottie animation, sizing and buttons, and differ only in their title and subtitle strings. Any fix to one dialog has to be repeated by hand in the other. The warning should keep its current look and behaviour, including remembering that it was already shown, while sharing a single implementation of the dialog.

Right now PackageNeedAlertDialog is a final class. Its onViewCreated hard-codes R.string.package_need_title and R.string.package_need_subtitle. PackageThreeDaysLeftAlertDialog repeats onCreateView, onStart and onViewCreated in full, apart from its own three_days_left strings. On top of that it adds an onDismiss that records THREE_DAYS_LEFT_PACKAGE. I want to make the base class open and expose the two string resources as protected open properties that onViewCreated reads. I prefer that to a constructor argument because DialogFragment subclasses get re-created by the framework, and overridable properties keep the variation inside each class.

After this, the three-days dialog only passes goToPackage up, overrides title and subtitle, and keeps its onDismiss. Its now-unused imports go too. I still need to check that the shared onViewCreated matches the old copy: the positive button text, the dismiss after the callback, and the visible cancel button. If it doesn't, the warning's behaviour would quietly change. A test should confirm that each dialog shows its own strings and that dismissing the three-days dialog still sets the flag.